When a command fails in the command servlet's doGet, the client often gets a misleading answer. If the failure happens on any request type other than the session-cleanup one, the response body is the literal text "null" with a normal success status. If a wrong command class causes a cast failure, nothing is written at all. Clients should get a clear server error status in both cases. The existing message body should stay for the one request type that sets a message. That way callers can tell a failure from a real result.

Today doGet works in two layers. The inner catch around command execution traces the throwable and prints strMessage to the response writer. strMessage is only assigned in the case 11 branch, which handles session cleanup. For every other request code it is still null, so println writes the word "null" and the client sees an ordinary response. The outer Throwable handler only writes to System.err. A ClassCastException from a mismatched command cast, or anything else that reaches it, leaves the client with an empty body and no error indication.

I want both paths to send a 500 status unless there is a real message to show. In the inner catch, I'll keep writing strMessage when it is non-null, so session cleanup behaves as it does now. When it is null I'll call sendError with SC_INTERNAL_SERVER_ERROR. In the outer handler I'll do the same after the stack trace. I prefer this to assigning a default strMessage, because a text body under a success status is exactly the ambiguity I want gone. Both sendError calls need a guard on resp.isCommitted(). A return-type handler may already have flushed output before throwing, and sendError on a committed response would throw again. The outer sendError could itself throw IOException, so that still needs a look. The comments that promise "null" bodies or no body must be updated to match.

Tests should cover four cases. A failing non-11 command should produce status 500 and not the text "null". A failing case 11 command should still print its message. A forced cast mismatch should yield 500. A failure after the response is committed should not throw from the handler.